The shared Resource result type no longer takes a type parameter, and the models this login view model reads (error models, phone data, URL routes, OTP results, login params, user models, identifier types) now expose their values as Kotlin properties instead of getter methods. The login view model still declares its LiveData as Resource<*> and calls the old getters, so it no longer lines up with those types. It should compile against them and behave exactly as before for identifier checks, OTP requests, login results and analytics tracking, so nothing a user sees changes.

Right now LoginViewModel2 holds its login and sign-up results in MutableLiveData<Resource<*>> and exposes them through getLoginResultsLiveData and getSignUpResults typed the same way. Everywhere it reads data it uses Java-style accessors: getErrorModel()?.getMessage() on error states, getData2() on success states, getValue() on the identifier type, getPhoneNumberData(), getPhone() and getCountryNameCode() on the phone state, getUrl() on the recaptcha route, getOtpThrottleSeconds() and getErrorMessage() on the OTP results, getIdtoken() and getFbid() on the login param, and getName(), getEmail(), getGender() and getPhone() on UserModel. The odd getData2 name is unclear to me, but the success payload now reads as data.

The cause is that Resource has lost its generic parameter and these models present properties. Resource<*> no longer names a valid type, and the getter calls don't match what the types expose. Other view models and handlers that share Resource (ChangeIdentifierViewModel, AuthViewModel, CardBindingViewModel, PhoneNumberViewModel, SignUpViewModel, the result handlers and activities) are moving to plain Resource in the same pass. This class has to follow so the whole group agrees on one shape.

I'll keep this mechanical. Every Resource<*> becomes Resource, and every getter call becomes the matching property read: errorModel?.message, data, value, phoneNumberData, phone, countryNameCode, url, otpThrottleSeconds, errorMessage, idtoken, fbid, and the four UserModel fields. One alternative is to keep the getters around as compatibility shims and leave this file alone. That would leave two ways to read each value and would break the consistency the other call sites are getting now, so I'd rather switch fully. I'm also not restructuring any of the when branches. The aim is an unchanged runtime path.

The edge cases all depend on nullability carrying over unchanged through the rename. The identifier-check error path emits on _isInvalidIdentifier first and only forwards a message that isn't null or blank, using errorMessage!! after that check. The OTP error path uses takeIf { it.isNotBlank() }. A null or blank url skips the OTP request and emits the phone data as registered. A null otpThrottleSeconds on OtpUpdate falls back to PhoneRegionResolver.instance.getOtpThrottle, while OtpThrottle passes its value straight through. For each of these the property must be nullable in the same way the getter was, or these operators change meaning or stop compiling. Dropping the generic also means `result.data as UserModel` stays a checked runtime cast, so a non-UserModel payload still fails there just as it does now. The ErrorState branch still rebuilds a new ErrorState from only the error model.

Before I settle this, the consumers of getLoginResultsLiveData and getSignUpResults need a look, because any observer that still casts to Resource<*> or SuccessState<*> will break. PhoneVerificationActivity, SignUpResultHandler and DeleteReasonActivity are being updated the same way, but there are probably other observers of these LiveData that I still have to find and check.

Tests should pin the observable behaviour. A blank error message emits only the invalid-identifier signal, with no error message. A device-invalid number and a server-rejected InvalidPhone both add the number to _checkedPhones and emit false on loading. A blank url emits on _onPhoneRegistered. A missing server throttle uses the regional default. A successful login tracks GOOGLE when idtoken is present and PHONE when it is null, and null profile fields are sent as empty strings.